Unfavouriting a forum leaves the local favourites list in SharedPreferences in a broken state. The matching entry's keys are deleted, but its index stays empty, "count" is not reduced, and the entry's "image_" key is left behind. Code that reads entries 0 through count−1 then meets a gap or a stale image for the removed slot. After an unfavourite, the stored list should be contiguous again: later entries move down to fill the hole, no keys for the removed favourite are left, and "count" shows the real number of favourites.

Today, when the logged-in uid matches the stored one, the handler walks indexes below "count" and compares each "favid_" value with the item's tid. On the first match it removes "fid_i", "title_i", "icon_i" and "favid_i" and breaks. "count" is never touched, so the list ends up with a hole at i, and "image_i" is never cleared. The comment above the loop describes this hole-leaving behaviour, and it will need rewriting once the behaviour changes.

The better fix is to compact the list. Walking forward from the removed slot, I copy each entry j+1 down into j for every j below count−1. Then I remove the keys of the last slot and write count−1 to "count". An alternative is to make readers tolerate holes, but then every reader has to skip gaps, and "count" would stop meaning the number of favourites. Another alternative is to move only the last entry into the hole. That is cheaper, but it reorders the user's favourites, so I shift everything down instead.

Copying through the editor needs care. Reads have to come from a snapshot, not from pending edits, so I take getAll() from myfavPrefs once and read source values from that map. Copying forward is still correct because each source index is higher than any index already overwritten, and the snapshot holds the original values anyway. I don't want to assume each prefix's type, so a small helper dispatches on the value's runtime type: String, Integer, Long, Float or Boolean. If the source key is missing, it removes the destination key, so a missing value doesn't leave a stale one behind. The same helper covers all five prefixes, including "image_".

Edge cases: when the match is the last index, the shift loop doesn't run and only the tail removal happens. When count is 1, the result is count 0 with no keys left. Only the first match is removed, as before. A test should seed three entries, unfavourite the middle one, and check that index 1 now holds the former index-2 values for all five prefixes, that index 2 keys are gone, and that "count" is 2. It should also check that a missing "image_" on the source leaves no image on the destination.